Reading a feature flag looks different depending on the file. Some code goes through `FeatureFlags.instance.settings`, some through `registry`, `reader`, `flags` or `values`, and there is also a separate `SettingsRegistry`. Keys come from `SettingKeys`. We want one consistent way to read flag values everywhere, so call sites are predictable and easier to maintain, with no change in behaviour.

In this factory, `get()` reads `flagSetting79` through `FeatureFlags.instance.settings` with a `SettingKeys` key to decide whether to build the signal future. It then reads `longSetting80` the same way as the millisecond timeout passed to `h1_2.j`. Elsewhere the same flags are reached through differently named fields and key holders. `DelayedSignalProvider` already uses `Flags.longSetting80` for its own timeout. I'm moving every call site to a single path: `FeatureFlags.instance.store.get(Flags.x)`.

Here that means only swapping `settings` for `store` and `SettingKeys` for `Flags`. The `booleanValue()` and `longValue()` unwrapping stays as it is, and so do the control flow, the fallback transform and the executors. Other files need the same update, including their imports and their local variable types, which become `Flag<...>`. A test should check that `flagSetting79` still gates the path, and that `longSetting80` still sets the timeout in milliseconds, with the same values as before.